Screens that open an agreement page through the URL-only IntentExtras.openWebPage/openWebView wait for a signal that the user agreed. Today nothing in the app sends that signal, and only tests fake it. Tapping the agreement page's sure button should send it, so those screens continue by themselves.

Right now the URL-only openWebPage and openWebView call startWebActivity with an empty title. That opens a plain web page with no way to agree. The screens waiting on it listen for Holders.CountHolder on EventBus, and the only thing posting it is a test in PaySetOpenListTest, after it checks that H5ActivitiesActivity was started. H5SureActivity already has a sure button that sets RESULT_OK and finishes. That works for callers using startActivityForResult, but not for the ones listening on the bus. So the button should also post new Holders.CountHolder(1) before it finishes, and the URL-only openWebPage should start H5SureActivity with EXTRA_URL. openWebView then delegates to it.

Callers that only want a page to read, such as the Changzhou and Suzhou register pages and H5ActivitiesActivityTest, move to the three-argument openWebPage with an empty title, so they keep the old activity. PaySetOpenListTest should agree through the real page, using a helper like ThirdCityOpenTest.agree, and pin down that the signed URL is opened next. RESULT_OK still gets set for callers that wait on a result.